When saving the principal data map fails (for example, the disk is full), the error is only logged. The caller sees a normal save, and the parent environment is still updated. A failed write should be reported to the caller as an abort, so the editor knows the data was not saved.

Today saveEnvData in PrincipalDataMap catches UnsupportedEncodingException, FileNotFoundException and IOException, logs msg, and falls through to updateParentEnvironment. lastModified keeps its old value, but nothing tells the caller the write failed. The method already declares AbortOperationException, so the natural fix is to throw it from each of the three catch blocks, wrapping the cause. That also skips updateParentEnvironment on failure, which is correct because nothing new was persisted. Collapsing the catches into one IOException handler would also work, but I'll keep the existing structure and make the same change in each branch. I'll update the comment, which still says failures are only logged.

The object store and connection point maps have the same swallowing pattern, so they need the identical change and their doc comments corrected. I should check that the connection point map's finally block still behaves when an exception propagates. A test should save each map normally, then replace its data file with a symlink to /dev/full and assert that saveEnvData throws AbortOperationException.